The app has a composable for its main screen, AppScreen, but nothing launches it. No activity hosts the screen and nothing reads the device's barometer, so the app has no entry point and never shows a pressure value. When the app starts, the user should see the main screen with the live barometer reading updating as the sensor reports. On a device with no pressure sensor, the screen should say so and keep both send actions disabled. This gives a runnable base before the sending service and settings are wired in.

AppScreen already takes currentPressure, isServiceRunning, hasSensor and callbacks for toggling the service, manual send and opening settings. Right now nothing in the file supplies those values. I need a launcher activity that owns the pressure state and feeds it to the composable. The tests expect "計測待機中..." before any reading, a formatted "1013.25 hPa" after a reading, and the no-sensor message with both buttons disabled. All of that formatting and enabling probably already lives in AppScreen, so the activity only has to pass the right inputs.

I'll put MainActivity next to AppScreen as a ComponentActivity that also implements SensorEventListener. It holds a mutableStateOf<Float?> that starts as null, and setContent reads it, so each sensor event recomposes the screen. I'm choosing this over a ViewModel or a Flow wrapper for now because it is the smallest thing that works. The service and settings callbacks stay empty lambdas and isServiceRunning stays false until that part exists. The sensor comes from getDefaultSensor(TYPE_PRESSURE) in onCreate, and hasSensor is simply whether that returned non-null. A null sensor is the main edge case: the listener must not be registered then. I register in onResume and unregister in onPause, so the listener isn't left running while the activity is paused. onSensorChanged takes values[0]. onAccuracyChanged does nothing.

The activity also has to be declared as the launcher in the manifest, which is a separate file. The live-reading test launches it through getLaunchIntentForPackage and adds a fake barometer under Robolectric. They should pin down three things: the title and the waiting text before any reading, the rounded hPa text after one reading, and both send buttons disabled when no barometer is present.